The protected hook in the table model hierarchy called getColumnCount does not return a column count. Every subclass uses it as the last row index it occupies, and the next subclass places its rows one past that value. Because the name clashes with that meaning, comments and code are easy to misread. It should be renamed to say what it returns, with no change in behaviour.

In AssociationEndPropertyModel, getColumnCount returns the superclass value plus 12: a header and five properties for each association end. The constructor starts roleAColumn at one past the superclass value and assigns indices up to peerScopeColumn. This pattern of adding one and counting up from the parent's value is used across the chain, including in ContainerTreeModel, BoundAttribute and ShapePropertyModel. So the value is really the highest row index in use, and a JDK table model reader would also confuse it with the standard method of that name. I am renaming the hook to getLastRowIndex instead of adding a second accessor, so there is one name and no risk of overriding the wrong one.

The abstract declaration in TableModelBase has to change along with every override and every super call. Any override left under the old name would fail to compile. I also need to reword the comments and javadoc so they talk about the last row index, not a count. A test should check that the index values are unchanged; for example, with a base index of 10, roleAColumn is 11 and peerScopeColumn is 22.